The spectrum clearance history screen has a cluster of bugs. Generating a report freezes the UI for several seconds. Bad color-threshold input crashes the app. A minimum-peak search stores position 0. With the failed-only filter on, the chart and marker readouts come from the wrong trace. Markers appear doubled, and failed lists survive a reset. A color with only one threshold set comes out as 0. Report frequencies ignore center/span. Opening the setup-file dialog wipes the history file list. All of this should behave correctly without blocking the main thread.

The most visible problem is the freezing. The report button's click listener calls Thread.sleep(1000) on the main thread before it captures the screen, calls snapshot_history and starts RunReport. Inside RunReport, onPreExecute posts a runnable that shows the dialog and then sleeps another second, and onPostExecute sleeps three seconds before calling fab_menu.expand(), reading getScreenFilename() and calling createReport(). None of these pauses let the screen redraw. I want to keep the delays, because the capture and the screen filename probably depend on the view settling, but stop blocking. So I'll move each follow-up step into a Handler on the main looper with postDelayed at the same 1000 and 3000 ms, and simply drop the sleep after show(). Because the report task is started inside the posted runnable, it still follows the capture.

The color-code dialog calls Double.parseDouble on the poor and excellent strings, both for the value being edited and for the opposite threshold it is compared against. Anything that isn't a number throws NumberFormatException and crashes. I'll wrap all four parses and, on failure, show the existing map_main_dlg_invalid_color_code toast and return false, which matches how the range checks already reject input. In getColor, the fallback to reference level and scale only runs when both thresholds are still at their defaults of "-500.0" and "500.0". If just one is set, nothing assigns color and it stays 0. Changing the test to "either default" sends that case to the reflevel branch.

Several marker fixes are small. In the peak-search switch, the minimum case sets the marker and isMarkerPosition but leaves max_position alone, so m_PeakPosition ends up wrong. I'll assign min_position to max_position in that case. The enable loop calls enableMarker(selectedMarker, 0) for every enabled index, so it should pass i. For keypayType 18, the marker should go straight to mIndex: I'll skip setMarkerMove and hand mIndex to updateChartwithMarker instead of m_PeakPosition. The three places that build marker options also call mMap.addMarker directly. That is probably a second add on top of whatever registers the marker later, which would explain the duplicates. That registration path still needs a look so that markers don't disappear entirely.

For the failed-only filter, the chart refresh and getRssi always index mTraceArray, even though chartIndex refers to mTraceArray_Failed when m_bFilterAllowed is true. I'll pick the list from the flag in both places. mTraceArray_forClearance is still indexed directly by chartIndex, and I should check that its ordering lines up with the filtered list. The reset path clears mMarkerArray and the counters but not mTraceArray_Failed or mMarkerArray_Failed, so stale failed entries pile up. Both should be cleared there too.

getFreqtolong builds frequencies from mStartFreq and mStopFreq parsed as long. I'll derive the start from mCenterFreq minus half of mSpan, and the step from mSpan divided by 500, parsing as double so decimal strings don't throw. The step is still truncated to a long, as the existing comment describes.

The setup-file dialog clears mFileArray and reassigns mRoot. That is probably the same list and root the history drawer uses, so it disturbs the history folder view. A local list and a final local root fix this, and the click handler builds mLoadFilename from that root.

Tests should cover the following. Non-numeric threshold input rejects with a toast instead of crashing. getColor is nonzero with one threshold set. After a minimum search, m_PeakPosition equals min_position. With the filter on, the marker text and chosen coordinate come from the failed trace. Reset empties the failed lists. Reopening the setup dialog leaves the history list intact. The UI stays responsive while a report is generated.